The class that LanguageActivity passes to LanguageAdapter is named LanguageDialog, but it shows no dialog. It only records the picked language and its position for Save to store. The misleading name sends readers looking for UI that doesn't exist. It should be named for what it actually does.

In LanguageActivity I build the language list, create a LanguageDialog(this) and hand it to LanguageAdapter as its click listener. That class implements LanguageAdapter.LanguageClickListener. Its onLanguageClick writes index into activity.position and language into activity.language, and its own doc comment says it keeps the picked language for Save. Nothing about it is a dialog, so the name is the whole problem. Behaviour is fine.

I'm renaming the class to LanguagePickListener instead of changing what it does or folding it into the activity. A rename keeps the adapter wiring and the listener contract exactly as they are. In this file only the import from callbacks and the one construction site change. The val can stay named dialog for now, though that is a little awkward. I still need to search the project for any other references to LanguageDialog so the build compiles. No new test is needed beyond confirming that a tap in the list still updates position and language before Save.